The shared cached expressions live in holder classes whose names say nothing about their contents, such as `ints`, `common`, `Definitions`, `chunk1` and `chunk7`. Related constants are also split across holders. The form groups that use them are hard to read and hard to keep consistent. The constants should sit in descriptively named holders. Every group should refer to them there, and form behaviour must stay exactly the same.

In this group the "Set" handler compares local 0 with `Cache.ints.int43`. Its else branch is `new ActionList(Cache.common.emptyExprs)`. attr[213]'s expression passes `Cache.common.int65536` to `Bilagekopplingsserie_356`. attr[211] lists `Cache.common.blockCodeBn4`. The RadioEnclCon field at subNode[2] receives `Cache.common.codeF43`. These holder names hide what they hold. The same kinds of value are also reached through several holders. Another group, for example, uses `Cache.Definitions.codeF43` and `Cache.constants2.int43`. I am regrouping them under `Cache.Constants2`, `Cache.ColumnTypes`, `Cache.DepreciationMessages` and `Cache.PropertyMessages`. I am also renaming the field codes to `formFieldF4x`. A thin alias layer over the old holders would keep the duplication in place, so I am not adding one.

Each reference has to move together with its definition, or the build breaks. The other group files need the same edit. Some names still sit under `Cache.Definitions` and `Cache.chunk1`, such as `maxRate`, `highRateCaption` and `rate20Percent`. Whether those move later still needs a look. The key risk is meaning. `int43` has to keep matching the code that the restrictions send. `emptyExprs` has to stay an empty action list. `formFieldF43` has to be the same field code as before. A test should check that the "Set" with 43 still runs the THEN branch and that other codes fall to the empty ELSE. It should also check that the F43 radio field still binds to node 210.